On the web game result sheet, the periodic tracking work keeps running after the view is destroyed. Starting tracking again also stacks another repeating timer on top of the old one. The countdown text can also skip or repeat values and pick the wrong color near the last ten seconds. Tracking should stop with the view and run only once at a time, and the countdown should tick down steadily with the color matching the value shown.

Today startTrack creates a local Timer and schedules a repeating task, but it keeps no reference to it. Nothing cancels it in onDestroyView, which only cancels myHttpRequest. Each call to startTrack adds one more timer, and the old ones keep running against a fragment whose binding is gone. I'll hold the timer in a private trackTimer field. startTrack cancels any earlier one before it makes the new one, and onDestroyView cancels it next to the request. I'm keeping this timer apart from the existing timer and timerGetData fields so that cancelling tracking doesn't interfere with the countdown or the data polling.

The countdown has a thread bug. The TimerTask reads timeCount on the timer thread to build the text. The decrement happens later, inside runOnUiThread. If the UI thread is slow, the next tick can read the same timeCount again, so a value repeats. The color check then reads whatever timeCount holds at the time. The existing comment claims that ordering keeps text and color in sync, but it doesn't. I'll capture the value into shownCount and decrement on the timer thread right away. The text and the check against 10 both use that captured value. The comment needs rewording to match.

A test should drive several ticks with a delayed UI thread. It should check that each second from the start value down to 0 appears exactly once, and that yellow appears only for values of 10 or less. It should also check that no tracking task runs after onDestroyView, and that calling startTrack twice leaves only one active timer.